Checking whether a string is empty or null is spread over several helpers, such as StringUtil.isEmpty and OnboardingValidator.isEmptyString. The auth-token task should use the one shared empty-string check that the rest of the app is moving to. This keeps a single, consistent rule for empty values.

GetAuthTokenTask drops the parsed token, setting it to null, when it was issued for a user other than the one signed in (SettingManager.isCurrentUser returns false) or when the token is empty. Today the emptiness half calls StringUtil.isEmpty. StringUtil in the utility package is becoming a home for resource lookup and formatting: getString, capitalize, trimToNull. Its own capitalize already relies on Utility.isEmptyString. Other callers, such as SyncronizeActivity, MediaReader and LoginFragment, are switching to Utility.isEmptyString too. So I point this call there and import Utility.

The behaviour must stay the same. A null or zero-length token must still become null, and so must a token for another user. I need to check how Utility.isEmptyString treats whitespace-only strings, since that decides whether a blank token is still returned. A test should run the task's token filtering for the current user with a valid token, with an empty token, with a null token, and for a different user.